The Bluetooth scan screen is unreliable. Tapping scan on a device with no usable Bluetooth LE scanner puts the button into a loading state it never leaves. The device list can also misbehave or crash when scan results arrive while the refresh loop reads them. Setting the view up again can leave a second refresh worker running. Scanning should fail quietly when there is no scanner and keep the list consistent.

Scan results land in `scanResultsByAddress` from the scan callback. A background refresh loop on `executor` also reads that map. It is a plain `HashMap`, so concurrent writes and iteration can corrupt it or throw. The comment says the map is keyed by address so that repeated advertisements overwrite earlier ones. A `ConcurrentHashMap` keeps that behaviour and makes concurrent put and iterate well-defined. I prefer it to wrapping every access in `synchronized` blocks, because the callback and the loop are both hot paths and I would have to find every touch point. One thing still needs checking: `ConcurrentHashMap` rejects null keys and values, so the code that builds the address key should never pass null.

In the scan start path, `applyLoadingButton()` runs before anything confirms that `btScanner` exists. If the scanner is null, probably because the adapter is off or LE scanning is unavailable, the button keeps spinning because the final refresh that calls `showScanButton` never happens. I will bail out before the button changes state. In the view setup, `executor = Executors.newSingleThreadExecutor()` replaces any existing executor on every pass and orphans the old one. Only creating it when null avoids that. I still need to check whether teardown shuts down the executor and clears the field. If it shuts it down without clearing it, a later setup would reuse a dead executor. A test should cover two cases: scanning with a null scanner leaves the button usable, and running view setup twice keeps a single refresh executor.